Several list fragments, including the boar ejaculate list, are hard to read because the names they rely on hide what the code does. Lazily resolved view models are typed as `DeviceSet` and built through `StateFactory.createRecord`. On `QueryBuilder`, a method called `withLimit` actually adds ORDER BY terms, `leftJoinEq` adds a left join, and `selection`/`selectionArgs` hold the WHERE clause and its arguments. I want these fragments to use the standard Kotlin `Lazy` and the AndroidX fragment view-model lazy helper, and query builder names that say what they do, with no change in behaviour.

Today `BoarEjaculateListFragment` holds its `ResultViewModel` in a field typed `DeviceSet`. It creates that field in the constructor with `StateFactory.createRecord`, passing the Kotlin class and three `BoarEjaculateViewModelLambda` instances (indices 0, 1 and 2). Both the publish path and the query path call `getValue()` on it and cast to `ResultViewModel`. Nothing about "device set" or "state factory" tells a reader that this is a deferred view-model lookup. The arguments it takes (fragment, class, three producer lambdas) and its `getValue()` contract match the AndroidX fragment view-model lazy exactly. So I will type the field as `kotlin.Lazy` and build it with `FragmentViewModelLazyKt.createViewModelLazy`, passing the same arguments. The call sites keep their cast to `ResultViewModel`, because the field stays a raw `Lazy`. I am not rewriting the locals that still carry the `deviceSet` name. Renaming them is cosmetic and can come later.

The query side of `createDataSource` has the same problem. The left join to `breeds` goes through `leftJoinEq`, which should become `addLeftJoinEq`. The WHERE text and its bound arguments are read from fields named `selection` and `selectionArgs`, which I will read as `whereClause` and `whereArgs`. They are still handed to `QueryBuilder.appendFilters` together with the customer-location filter. The worst name is `withLimit`, which is being used to add ORDER BY terms. I will call `orderBy` in its place for the search-ranking terms (the code match, then `sqlFilter2`'s selection) and for the trailing ordering: collection date, boar name and boar code. The arguments stay as they are: table, column, direction code and flag.

I considered adding thin aliases on `QueryBuilder` and keeping the old names as deprecated forwarders. That would halve the churn but leave two vocabularies in the code. `withLimit` is especially bad to keep, because a real limit method may be wanted later. The sibling fragments need the same rename anyway. `WeanedSowListFragment` moves its `join` calls to `innerJoinEq`, and its `appendWhere` call to `appendFilters`. `PigSampleListFragment` replaces `requestRebind` with `invalidateAll` on its binding. `WeaningDaySummaryFragment` uses these view-model lazies too, and the filter providers in both fragments become `LazyKt.lazy`. So I will do a single consistent pass over all of them rather than add shims.

Behaviour has to come through unchanged. The customer-location filter still applies whether or not a search is active. A blank query still falls into the branch that appends `sqlFilter2`, so unusable ejaculates stay hidden when no search is active. When there is no selected `InseminationRecord`, the result is still published without an ejaculate, and the reference date still falls back to start of today. The inner joins to customer location and boar, and the left join to breeds, keep their semantics. Only the method names change.

Other things still need a look. Every other caller of the old `QueryBuilder` names and of `DeviceSet`/`StateFactory` must compile against the new ones, including fragments not yet covered. The raw `Lazy` type needs imports adjusted in each file; `WeaningDaySummaryFragment` already imported `kotlin.Lazy` and must not end up with duplicates. I also need to check that each `withLimit` call I keep really means a limit rather than an ordering, since the two were conflated.

For tests, I want to pin down the SQL that `createDataSource` produces, both with and without a search query, and compare it to the current output. The join clauses, the WHERE text and arguments, and the ORDER BY sequence should all match. A fragment test should also confirm that the view model resolved through the new lazy is the same instance the activity-scoped producers supply.